The chat RTC settings screen still calls helper methods by old names: the toast helper for a string resource, and the loading helper's show and dismiss methods. Those names are being replaced across the app, so this screen needs to match for the build to keep working.

Right now ChatRtcSettingActivity shows a toast with ToastUtils.showToast(this, R.string.Qh) when NetworkUtils2.isNetworkAvailable fails, and returns early. Its showLoading(int) and hideLoading() forward to loadingHelper.showLoading and loadingHelper.dismissLoading. The same round of renames touches other activities. Toasts move to ToastUtils.showStringRes, as in RecordSearchActivity. Waiting-dialog calls move to showWaitingDialog and dismissWaitingDialog, as in TMShowViewReplyActivity through its presenter. I'm updating these three call sites to the new names. The arguments stay the same, and so does the control flow.

I'm keeping the activity's own public names, showLoading and hideLoading. Other code probably calls them, and I don't want this to spread further. The no-network early return is unchanged, so the dialog still never opens when the toast is shown. The comment about only a 3032 or 3033 message closing the dialog still holds. I should check that the loadingHelper type really has the renamed methods. A compile plus a quick offline tap, checking that the toast appears and no dialog sticks, is enough.